Opening a raw trace file from an ARM launch with its program, the way Open Trace File does, does not work properly in the trace editor. The model only knows how to read archived storage inputs, so a plain trace file shows no records. When two such files are open, they also end up sharing one model. Each raw trace file opened together with its ELF should show its own decoded records, with function names taken from that program. Two open editors must not mix up their contents. This matters for reviewing several launches side by side.

Today `doInitTraceModel` in the trace event model only handles a `StorageEditorInput`. It reads the storage directory and base name, sets up a storage decoder configuration, and initializes `m_dataAccessor` from it. For any other input the accessor is left as it was. So a trace file editor input, which carries a file path and an ELF path, never gets a data source, and the table stays empty. The fix in the model is a second branch for a trace file input. It clears the storage fields, builds an initializer for the ARM trace probe file, passes the file path and its text or binary format to the file probe, and gives the ELF as the decoder's target image. The decoder then names functions from the program's symbols.

The second problem is sharing. `getTraceDataContributorForArch` first walks the contributors it has already built and returns any whose parsed architecture ids contain the requested id. Opening a second ARM trace therefore reuses the first contributor and its model. I plan to drop that reuse, so that each lookup builds a new contributor the same way a lookup by architecture label does, and each editor owns its model. Caching per editor instead would need a key other than the architecture, and nothing clean offers one. This probably costs some extension-registry work per open, which seems acceptable. I still need to check whether any other callers rely on getting the same instance back.

On edge cases: the records in the test are text, so the format flag must follow the input's `isBinary`. The storage fields must be nulled so that code expecting storage does not act on stale values from an earlier input. The decode configuration key "Common:Target Image" must match what the ARM analyzer reads. That key is worth a look.

For the test in `TraceViewerTest`, I want something end to end that does not depend on fixtures. It will compile a tiny C program with gcc and read the addresses of `main` and `square` with nm. For each function it writes a `.rawTraceBin` file holding one ARMM-prefixed record whose address points at that function, then opens it through `TraceFileEditorInput` with the ELF in the trace editor. It then collects every `NatTable` under the shell, using `ArmTraceCollectionTest.controls` (which has to lose its `private`), and joins the first eight columns of row position 2.

The test should pin down that both "|linear|main|" and "|linear|square|" appear. That proves each editor decoded its own file against the program. With the old contributor reuse, one name would probably show twice and the other not at all.